When the payment tab asks to register the device for push notifications, the token is sent through an older device-token repository instead of being tied to the user's popinfo id. Each registration request should fetch the current NCMB device token and register it against the popinfo id, so pushes reach the right user. Banner data built on this tab should also carry each banner's real id.

Today `TabPaymentViewModel` filters `_action` for `TabPaymentAction.RegisterDeviceTokenAction`, maps each one to `deviceTokenSource.token`, and passes that value to `deviceTokenDataSource.register` in `flatMapConcat`. That repository (`vn.DeviceTokenRepository`) has no link to the popinfo id, which the view model already receives through `alnovanSingleton` and `alnovanRepository`. So I am dropping that dependency and its import and moving the work into two small pieces: `RegisterDeviceTokenMap`, which wraps the filtered action flow, and `RegisterDeviceTokenFlowLambda`, which does the registration. Both take the view model, so they can probably reach the popinfo and token sources directly. I am keeping `flatMapConcat` so that requests are still handled one after another and none overlap. A comment will state that the token is read fresh on every request.

While I am in this file, the banner mapping passes `banner.none` into `BannerData` where the id belongs, so it becomes `banner.id`. Callers elsewhere now dispatch `ResumeAction.INSTANCE` and `RefreshAction.INSTANCE`, and they check `Failure` without a star projection, and those call sites move along with this. A test should check that each `RegisterDeviceTokenAction` triggers one registration that uses the current token and the popinfo id, and that a mapped banner carries its id.